When the screen turns off while an alarm is showing on an unlocked device, the alert is meant to keep checking for the lock screen every 500 ms, a limited number of times, and then hand over to the lock-screen alert. Today each check uses up two of its allowed attempts, so it gives up after about half the intended checks. Each check should use one attempt, and a test should cover the handover.

In checkKeyguardState, the outer condition calls keyguardAttemptAllowed() alongside inKeyguardRestrictedInputMode(), and the body calls it a second time before scheduling the next 500 ms message. The existing comment already admits the problem: the counter goes up on every call, so each retry spends two attempts and the else branch runs early, after about three checks, even though the keyguard is still down. The second call adds nothing, because the outer condition has just confirmed an attempt is allowed. I will drop the inner call, schedule the delayed message unconditionally in that branch, and reword the comment so it no longer describes the double count. Changing the attempt limit instead would only hide the miscount, and the limit would still not mean what it says. The else branch, which hands over with screen_off set, stays the same.

The test should fire the alarm, follow the full-screen intent into AlarmAlert, and broadcast ACTION_SCREEN_OFF. With the keyguard never coming up, it advances the main looper by five seconds, which is probably enough for every check to run. It then asserts that the next started activity is AlarmAlertFullScreen with the screen_off extra set to true, and that the original screen is finishing.